The tip dialog's setup and layout code uses terse local names such as pad, w, h, and this makes the positioning logic harder to follow than it needs to be. Readers have to work out which width and height are meant, since the view's own size and the message box's size both appear. The code should read clearly with no change in behaviour. This is part of a wider readability cleanup.

In TipDialog, the constructor sets the message box padding from a local called pad (12 times density). In onLayout, the box's measured size goes into w and h. Those values centre or left-align the box against the target rect, clamp x between 0 and getWidth() minus the width, and put the box below the target with an 8×density margin when rect.bottom plus margin plus height fits within getHeight(). Otherwise it goes above. The trouble is that getWidth() and getHeight() refer to the dialog itself while w and h refer to messageBox, and the short names hide that difference. I'm renaming them to padding, boxWidth and boxHeight so each expression says what it measures.

This is a pure rename, so the arithmetic, the gravity == 1 check, the clamping order and the <= comparison all stay exactly as they are. I'm not pulling the placement into a helper or changing the int/float casts, because that would widen the change past readability. The same kind of cleanup is going through other files, with clearer local names in TextSticker and PieceTransform, and named SDK version constants in AdsManager, so this fits that pass. There's nothing new to test. Any existing layout check should still pass: the box sits below the target when there's room and above it when there isn't, clamped horizontally to the dialog.